When the background update check finds a newer release, nothing tells the user unless the app is open. Today the service posts system notifications only for incoming group and contact requests. It should also post a notification for a newer release. Tapping the notification should show the update, and an Install action on it should start the update directly.

The service collects the engine's flows through RequestNotifier, and its type byte chooses what gets posted. A value of 0 posts a group request, and any other value falls through to the contact request branch. The update checker's releases go nowhere. So I am adding a type 2 case that takes a ReleaseInfo. It creates an "updates" channel and posts notification 90001. Its content intent opens MainActivity with the OPEN_UPDATE extra, and its single action carries START_UPDATE. The two intents use request codes 4 and 5 so their PendingIntents stay distinct, which matters because they target the same activity. The service also needs a collector with type 2 on the chat session's updates flow. MainActivity probably needs to handle both extras, and starting the update should cancel 90001. The new strings need adding too.

I am extending the existing request-notification test so it stays one service lifecycle. After the request notifications appear, the test emits a ReleaseInfo on getMutableUpdates() and idles until 90001 is posted. It then asserts that the saved content intent carries OPEN_UPDATE and that actions[0] carries START_UPDATE. The test is renamed to cover both kinds.